The prop classes (Viscose, IceCream, Pepper, Trash, Saw) set their prop type, sound index and end-of-effect action with bare integers like 4, -1 and playShortSound(4). These are hard to read, easy to mix up between props, and fragile when numbering changes. Replace them with named values.

Today Viscose sets type = 4 in its constructor, plays sound 4 the first time effect() runs, and sets action to -1 once cnt reaches lastTime. The other props follow a similar pattern with their own numbers, though IceCream, Pepper and Saw end when their animation is over rather than when cnt reaches lastTime: IceCream is type 0 with sound 1, Pepper type 1 with sound 6, Saw type 2 with sound 3, Trash type 3 with sound 5. The type number and the sound number differ per prop, and nothing in these classes says what each one means. I'll name each value once and use the name everywhere, rather than adding comments or keeping local constants in each prop. That keeps a single source of truth shared by the props and whatever else reads the type or picks the sound.

The type and sound names belong in Control, next to playShortSound. The "effect finished" state belongs in Props as NORMAL. The values must not change, so each new constant has to equal the old literal. In particular NORMAL must be -1, or any code elsewhere that still checks action == -1 will break, and those places still need a look. Viscose must still call view.setViscoseDisappear() and reset cnt. A check should confirm that every prop still reports the same type, plays the same sound, and ends in the same action state as before.